The scan flow picks between plant identification and disease diagnosis by comparing a mode integer against bare 1 and 2 in the view model, the progress and result screens, and the garden navigation. Readers have to guess what each number means, and a mismatch between callers is easy to introduce. The mode values should read by meaning everywhere.

Right now ScanViewModel chooses between recognizePlant and healthCheck with mode == 1. It also passes mode == 1 as the boolean flag to getAiRecognizedItemSuggestions. ScanProgressFragment, OneScanResultFragment, SearchScanResultsFragment and GardenFragment's navigateToScan calls use the same literals 1 and 2. Nothing ties those numbers together except comments like "Mode 1 searches plants", so the meaning lives in people's heads. I'll give the two modes named constants on ScanFragment, since that is the screen the mode is navigated into and every caller already relates to it. Each comparison then references those constants. A plain enum would be cleaner, but the value travels as an Int through the navigation args of navigateToScan, so keeping Int constants avoids touching the nav graph.

Behaviour must stay identical. MODE_IDENTIFY has to equal 1 and MODE_DIAGNOSIS has to equal 2, because the checks are asymmetric: "!= identify" treats every other value as diagnosis. Other literal uses probably remain in files I haven't converted yet, so I'll grep for them. A test should check that mode 1 routes to recognizePlant and anything else to healthCheck.